The deeplink resolver no longer fits the rest of the deeplink package. It takes its auth manager through a wrapper type whose meaning is unclear and that the dependency setup does not provide. It asks the auth manager about access through a call that no longer matches how login state is exposed. It reads the route list in a form the route class no longer offers. Some callers, such as intent handling, may have a missing extras bundle and cannot pass it. Resolution should build again and behave as before, and callers should be able to pass no bundle.

Right now `DeeplinkResolver` takes `authManager` as a `tu.a_2<AuthManager>`. That type name is unclear, and nothing else in the project injects it. The resolver calls `authManager.get().hasAccess()` in both the web branch and the custom-scheme branch. It filters `DeeplinkRoute.routes` directly with a `DeeplinkLookup`. It requires a non-null `params: Bundle` that defaults to `Bundle.EMPTY`. The neighbouring code has moved on. `DeeplinkLookup` now takes a `DeeplinkSource`, which is what the resolver already passes. The comparator reads `getFlags()`. `DeeplinkRoute` refers to its helpers through extension-style starters. So the resolver is the piece that is out of step.

I'll type the dependency as dagger's `Lazy<AuthManager>`. `.get()` then keeps working, and the auth manager is still only resolved once a route actually matches, not when the resolver is built. I'll read the login state as `isLoggedIn.value` in place of `hasAccess()`. I need to check that `isLoggedIn` on `AuthManager` gives the same answer `hasAccess()` used to give. `DeeplinkRoute.routes` is probably a lazily built holder now, so I'll read it through `.value`.

The `Deeplink(result, type, isPublic = false)` call moves to a positional `false`. This probably means `Deeplink` is now declared in a way where the named argument no longer compiles, for example in Java or with a different parameter name. I must check that the third parameter is still the public flag, so that web links stay non-public. For custom schemes, the flag stays tied to the trimmed scheme being in `publicSmartlinks`.

I'll make `params` a `Bundle?`, so Java callers and intents with missing extras can pass null. I'd rather keep `resolveTarget` taking a non-null bundle than widen every route. So the custom-scheme branch converts null to `Bundle.EMPTY` before the call. The web branch's `resolveTarget` call also gets its arguments from this function, and I still need to check that it never passes a null `params` through.

Tests should pin down several things. A null bundle on a custom scheme resolves the same as an empty one. `hasAccess` follows the logged-in state in both branches. Web results are always non-public, and custom results are public only for schemes listed in smartlinks_pub. An unknown scheme or host returns null without touching the auth manager.